Calling getMac() can crash with a NullPointerException when the eth1 or wlan0 interface exists but the system hides its hardware address. Instead of crashing, it should return the same fallback value it already uses when no interface is found.

Today getMac() first sets mac to "02:00:00:00:00:02" followed by "_" and getDevice_id(). It then looks up eth1, then wlan0, and returns that fallback if neither exists. If an interface is found, it reads getHardwareAddress() and loops over the bytes to build the colon-joined uppercase hex. getHardwareAddress() can return null when the address is hidden. The for-each loop then throws a NullPointerException. The SocketException handler does not catch that, so the exception escapes to the caller, as the existing comment says. I could widen the catch, but a null address is an expected result, not an error. An explicit null check that returns the preset fallback is clearer and keeps the exception handler narrow.

The Javadoc also needs updating to list the hidden-address case. A test should mock or stub an interface whose hardware address is null. It should assert that getMac() returns the fallback string with the android_id and does not throw. A second test should check that a real address still formats as "A0:B1:C2:D3:E4:F5".